On the new search screen, the first shop search after opening it goes out without the user's location. The coordinates are still 0.0 then, because a location fix is only requested when a search starts. Searches should carry real coordinates from the first one on, so location-based shop results work right away.

Today `SearchNewAcitivity.onCreate` only calls `GDLocationUtil.init(this)`. The one place a fix is requested is `getShopData`, which calls `GDLocationUtil.getLocation` and then builds the request body right away. That body uses whatever `mLongitude` and `mLatitude` hold at that moment. A fix that arrives later only helps the next search, so the first search always sends 0.0. The fix is to ask for a location as soon as the helper is initialised in `onCreate`, with a listener that fills the same two fields. By the time the user searches, a fix has probably arrived.

I am keeping the request in `getShopData` so later searches pick up fresher coordinates. Making the first search wait for the callback would change request timing and loader handling, so I am not doing that. The edge case remains: if the user searches before the early fix lands, 0.0 still goes out. The comment in `getShopData` needs updating to say this. `SearchActivity` has the same gap and gets the same early request. A test should check that the fields hold the delivered coordinates once the early callback fires, and that the first body built afterwards carries them.